The product-detail holders and the choiceness and lease adapters call the shared dimension helper through single-letter methods such as `Dimen2Utils.a`, `Dimen2Utils.b` and `Dimen2Utils.d`. Nothing at the call site says whether a value is read as dp or sp, so it is easy to size text with a dp conversion or a corner radius with an sp one. The helpers should have names that state the unit they convert from, and every Java and Kotlin caller should use them. Rendered sizes, radii, strokes, margins and widths must stay exactly as they are today.

Today this holder turns design units into pixels through three opaque calls. It uses `Dimen2Utils.d(mContext, 17)` for the AbsoluteSizeSpan on the "¥" sign. It uses `Dimen2Utils.b` for the 16-unit installment price span, the 4-unit coupon row radius, the 0.5 stroke and the 2 radius on the coupon tag. It uses `Dimen2Utils.a(mContext, 32)` for the width it subtracts from `ScreenUtils.b()` before calling `tv_special_title.e`. A reader has to open the utility to learn which of these is sp and which is dp. That ambiguity is the real problem, because a text span sized with the wrong unit ignores the user's font scale.

I'm going to rename the methods in place rather than add wrappers next to them. Descriptive names are `spToPx` for the old `d`, `dpToPx` for the old `b`, and `dipToPx` for the old `a`. Keeping the single-letter methods as deprecated aliases would leave two spellings in use and undo the point. The callers are finite, and the whole project is available, so a full rename is cleaner.

Two of the new names both describe dp, so I still need to look at how `a` and `b` differ inside the utility. It could be the return type, the rounding, or the float overloads. Calls like `dpToPx(mContext, 0.5f)` and `dpToPx(mContext, 98f)` rely on a float overload that returns an int, because `setStroke` and the `ImageUtils.c` width need ints. I must keep each body exactly as it was, so that a 0.5 stroke still rounds to the same pixel count it does now. I can't quietly merge the two dp variants: if their rounding differs, thin strokes and the 32-unit margin for the title width could move by a pixel.

The same rename has to reach every other caller. That covers the argument and WeChat holders, the evaluate and special-sale holders (the latter in Kotlin, using a `13` sp span), both choiceness adapters, the two other-info holders that subtract 98 and 153 from the screen width, and the lease bank card adapter. Other files beyond these probably call the helpers too, so a project-wide search for each old name is required before the old names go away. Comments need the same pass: the lease adapter's comment still says the radius is "taken from Dimen2Utils.b", and that should be updated so it doesn't point at a name that no longer exists.

A test should fix each renamed method to a known density and font scale. It should check that `spToPx` follows font scale while the dp variants don't, and that `dpToPx(ctx, 0.5f)` and `dipToPx(ctx, 32)` return the same values the old methods returned. That catches any change in behaviour hidden inside the rename.